Executor subclasses across the feature modules currently override handleAction and handleIntent, while the feature side is moving toward accept/observe naming. The executor hooks should read as callbacks, onAction and onIntent, so that every feature implements one consistent vocabulary and still compiles once the base class changes.

In AbaHeaderFeatureFactory the handler overrides handleAction, which reacts to SetAbaHeaderStateAction, and handleIntent, which launches on scope so the host receives its emits later. Neither body needs to change. Only the override names have to follow the base executor, which probably renames these hooks to onAction and onIntent. Because these are overrides, I can't rename one file by itself. Every executor subclass has to move in the same step or it stops compiling. That covers Catfish, Search, both QuavaVio factories, GameLaunch, MarketsList, Providers, PhoneOtp and SearchHistory. I'm not adding deprecated aliases, because keeping two names for the same hook would undo the point of the cleanup.

The feature-facing renames, sendIntent and dispatch to accept and subscribeNews to observe, happen in other modules at the same time. For this file the method names are the only concern. Compilation does most of the checking. Beyond that, a test should confirm that SetAbaHeaderStateAction still updates the header state and that each intent still reaches the host as an event after the launch.